The empty-state, error-state and "show more rows" screens in the rewards history UI still pass arguments to the shared image and PDS button components under their old, cryptic parameter names: `image`, `ctd`, and the mis-cased `onCLick`. Those components now use clearer names, so these call sites no longer line up with them and the module fails to build. Update the calls so the screens compile again and read clearly. Images, sizes, button variants and click behaviour must stay exactly as they are today.

Today `EmptyState` and `ErrorState` each render a remote image by passing `image = rsHistoryUiModel?.emptyImageUrl ?: ""` (or `errorImageUrl`) and `ctd = ""`. `EmptyState`, `ErrorState` and `ShowMoreRowsCta` each build a PDS button with an `onCLick` lambda. The sizing modifiers, `PDSButtonSize`/`PDSButtonVariant` choices and the bodies of those lambdas are all fine. The problem is only the argument labels. The image component's parameters are probably now `imageUrl` and `contentDescription`, and the button's handler is `onClick`, so every named argument here points at a parameter that no longer exists. The same kind of relabelling is happening elsewhere in the project, for example `RewardsUiModel(rewardsList = …)`, `MultiClipItem(dataModel = …)`, and the `ProductRequest`/`BuildListEntity` fields in `QuickBasketViewModel`. So this file is one of several call sites catching up with renamed signatures.

I'll keep named arguments and only change the labels. Switching to positional arguments would also compile, but it would couple these calls to parameter order. With two adjacent strings, the URL and the content description, a silent swap is easy to miss. Named arguments keep that mistake visible. I'm also not adding compatibility overloads or aliases on the components, because the point is to drop the old names, not keep both.

Each value must stay the same: the empty and error image URLs with their `""` fallback, the empty content description, and the click bodies. That covers the tabbed-carousel branch that hands the click to the caller, `apiCall()` in `ErrorState`, and `makeApiCall()` followed by `focusRequester.requestFocus()` in `ShowMoreRowsCta`. The empty content description keeps these images decorative, as before. I still need to grep for any other `ctd =`, `image =` or `onCLick =` uses of these components so nothing else breaks. For tests, a UI test should check that tapping each button still runs its action (retry calls the API, show-more calls the API and requests focus), and that the images still load from the model's URLs.